Dealers and area managers currently have no way into number-plate (LPR) stock scanning from the app's navigation drawer. A dealer should be able to open the drawer, choose the LPR entry and scan the cars in his own yard. An area manager should see the same entry, but must first pick which of his dealers he is reconciling before scanning. Other user types should not see the entry at all. This matters because stock reconciliation against OMS depends on these scans actually being made.

Today MainActivity sets up the drawer header with the user's name and dealer display name. Its navigation handler covers home, reset password and the other existing items, but nothing routes to the scanner. The menu probably needs an `nav_lpr` item, and I still need to check the menu resource. Visibility should depend on the stored "user_type" pref. I'll show the item when that value equals `AppConstants.LOGINTYPE_DEALER` or "AM", ignoring case, and hide it otherwise. I'll set this in the same place the header is filled, so it follows whoever is logged in.

On selection the two roles split. An area manager has no dealer of his own, so he goes to `SelectDealerForLPR` to choose one, and a dealer goes straight to `ScannerActivity`. I branch on "user_type" again at click time rather than caching it, which keeps the handler independent of setup order. I also set `isLPRstartedfromMenu` to true before starting either screen, because the downstream flow distinguishes a menu launch from other entry points. `LPRWarningDialog` takes that flag even though it ignores it, so I should check where else the field is read. I need to confirm the field exists on this activity, and check that `SelectDealerForLPR` in the `albevan` package is ready to be imported.

Tests should pin down both paths. A dealer logs in, opens the menu, picks `nav_lpr`, scans a few plates and submits, and the reconciliation report appears with the scans stored for his dealer code. An area manager logs in, picks a dealer from the list and scans that dealer's stock. A user of any other type should not find the item in the drawer.